The "more" link next to the community recommendations section on the home screen needs to open a list of only the recommended posts. The list should include posts such as "冬小麦田间管理要点" and "我们村的新变化" and leave out non-recommended ones such as "苹果套袋的好处". There is no test for this job yet, so a regression here would go unnoticed.

The discover job tests go from J27 (which asserts NeighborContentActivity opens) straight to J29 (the food-stamp activity zone), so J28, the home page's community "more", has no coverage. I am adding a Robolectric test with AppDriver. It goes home, clicks tv_more_shequ, and reads the shown screen. It asserts that two recommended titles appear and that "苹果套袋的好处" does not. The negative check matters most. A page that lists every post, regardless of section, would pass the positive checks on its own.

This depends on fixture data in other files. The community search test now searches "苹果" and expects exactly one hit, "苹果套袋的好处", and notes that search covers posts from all sections. So the apple post probably sits in a non-recommended section, and the fixtures probably now include posts outside the recommended set. The J91 test now also checks that the "热文" page lists "冬小麦田间管理要点". The screen tv_more_shequ opens, and how it filters to recommended posts, still needs a look.